The gradient-fill parser still works with the project's own reader, composition and animation types, while the neighbouring shape parsers and the shared animation helpers are moving onto Lottie's library types. As a result, parseShape cannot be called with a LottieComposition and Lottie's JsonReader, and its results do not fit what the new fill-drawing content expects. The parser needs to accept the library reader and composition and produce the same animation types as the rest of the parsing code. Parsing behaviour, including key order, defaults and gradient and fill-type mapping, must stay the same.

Right now parseShape takes our own JsonReader and a Composition. It builds a GradientColorAnimation for the colour stops and PointAnimation values for the start and end points. It calls AnimationParsers.parseGradientColor, parsePoint and parseInteger. AnimationParsers is being rebased on LottieComposition and Lottie's keyframe parsing through LottieParserBridge. It now offers parseIntegerAnimation, which returns IntegerAnimation, and parseConstantAnimation, which wraps a GradientColorParser of a given width. The gradient constructor of ShapeFillContent takes a PointKeyframes for the colour, an IntegerAnimation for opacity and PointFKeyframeAnimation values for the points. So this parser is the piece that no longer lines up.

I will switch the signature to LottieComposition and import Lottie's JsonReader, GradientType and Keyframe. Keyframe is probably needed for a constant fallback further down, as ShapeFillParser does for opacity, but I still need to check that. The local variables change to PointKeyframes and PointFKeyframeAnimation. The calls change to parseConstantAnimation with the points count, parseIntegerAnimation, and parseShapeAnimation for both points. I could keep thin wrappers under the old helper names, but that would hold on to two sets of types. Following ShapeFillParser's direct move is cleaner. I still need to confirm that parseShapeAnimation returns PointFKeyframeAnimation and applies the scaling the points need.

The fragile parts must not change. When "k" comes before "p", points is still -1 when the colours are read. Unknown keys are skipped so later keys still parse. Only 1 maps to LINEAR. WINDING stays the default fill type. A test should feed gradient JSON through Lottie's JsonReader with "k" both before and after "p". It should check the parsed stop count, opacity and point values, and that gradient type values 1 and 2 map to LINEAR and RADIAL.